The base welcome activity does not build: its deferred "set as default" helper is referenced but never created, and the Stacktrace import points at the wrong package. The flow also needs a notification-permission prompt after which onboarding always moves to the next page, whether the user allows or denies, so users are never stuck.

Right now `deferredHelper` lazily calls `setupDeferredHelper()`, which does not exist. `Stacktrace` is imported from `app.stacktrace`, but it lives in the `stacktrace` package beside `StacktraceReceiver` and `StacktraceLifecycleObserver`. I'll build the helper as `SetAsDefaultHelper { sad }`. Its constructor takes a `() -> RoleRequester`, and `sad` is itself lazy, so no `RoleRequester` is made until `launchFallback` runs on a flow that was not cancelled. I keep the nullable return type to match the property.

For the prompt, I register the launcher as a property so it exists before the activity starts, not lazily. The contract class `b0_2` has an unclear name, so I still need to check that `b0_2(2)` really is the request-permission contract. The callback ignores the result and calls one method that invokes `WelcomeAction(this, 3)`, the same action `HoroscopeOnboarding` uses for `onNext`. What the 3 means needs a look. A test should check that granting or denying each advances the page exactly once, and that a cancelled flow never creates the requester.